The "can't use movie ticket" ad listener on the drama play screen is out of step with the ad-listener base class, the ad-info model, the presenter and the app-state cache it depends on. Those APIs have been renamed or reshaped, so the listener no longer builds against them, and its handlers would not run as the base class now calls them. After a user watches, closes or fails to load the unlock ad, the screen must still grant the ticket for the episode being unlocked and clear the loading indicator. Otherwise users cannot unlock episodes through this path.

Today the listener overrides `closeAd`, `success` and `error` on `CPOnSPage.DramaListener`. On close it hides loading. On success it reads ecpm and source type from `getAdData()?.adInfo`, bumps the launch count, shows loading and calls `addMovieTicketWithResult` on the presenter with the drama, `it.dramaId` and `unLockEpisode.number`. On error it hides loading and calls the same method with an empty ecpm and `AInfoAdSourceType.ERROR.type`. The APIs underneath have moved. The base listener's callbacks are now `onStop`, `onPause` and `onMessage`. The ad info is reached through `drama?.getAdInfo()` and carries its price as `ratio`. The presenter is exposed as the `presenter` property. The cache exposes `getLaunchCount()`, and the episode model uses `episodeIndex`.

I want the listener to keep its behaviour and only follow these shapes. So I map close to `onStop`, success to `onPause` and error to `onMessage`. I take ecpm from `ratio` and the source type from `sourceType?.type`, still falling back to 1. I call the presenter's `addMovieTicket` with the same closures as before. The sibling unlock callback already passes `item, unLockEpisode.episodeIndex, unLockEpisode.episodeIndex` to `addMovieTicket5`, and I use the same argument order here so both unlock paths agree. I still need to check what the presenter expects in its second and third parameters, because the old code passed a drama id there. I could write a small adapter that keeps the old method names, but that would leave a second vocabulary next to the base class, so I rename the overrides directly.

On edge cases: if `dramaItem` is null, or `drama?.getAdInfo()` returns null, the completion path does nothing. In particular, it never shows loading in that case. `onStop` and `onMessage` still hide it. The failure path grants the ticket with an empty ecpm and the ERROR source type whether or not ad info exists, as it does today. The launch-count increment and log strings stay as they are, apart from the accessor.

Elsewhere, the presenter and the sibling callbacks move the same way, including `Callback3` gaining a second type parameter. Remaining callers of `getPresenter()`, `launchCount` or `addMovieTicketWithResult` still need a look. A test should drive the listener through each callback. On completion, `addMovieTicket` should receive the ad's `ratio` as ecpm, its source type, or 1 when the source type is absent, and the episode index. On the message callback, loading should be hidden and the ERROR type passed with an empty ecpm. On stop, loading should be hidden.